The fragment callbacks in the event, payment and ticket screens still use placeholder parameter names such as paramContext, paramObject, paramString, paramInt and paramBoolean. These say nothing about what the values are. A reader has to trace the callers to learn that paramInt is sometimes a list position and sometimes a request code, and that paramString is an error body. Please give these overrides names that state what each argument holds, and keep the wording in the comments consistent. Behaviour must stay exactly the same. This is a readability cleanup so later fixes to these handlers are easier to review.

In the day-two instababe fragment, several overrides use generic parameter names. These are onAttach, onInstaBabe14Click, onRequestComplete, onError and onRequestCancel. The name paramInt is the worst case because it means different things in different methods. In onInstaBabe14Click it is the index into mInstaBabe14Data, read once to fill the dialog and again when the confirm button is tapped. In onRequestComplete it is the ServiceCallBack request code compared against API_GET_INSTABABE_API and API_CONFIRM_INSTABABE, and in onError it is compared against API_CONFIRM_INSTABABE only. The paramString argument is a raw error body that we try to parse for error.message.

The fix is a straight rename to descriptive names. The context argument becomes context. The click handler's paramBoolean and paramInt become isChecked and position. The response object and request code become responseObject and requestCode. The error string becomes errorMessage, in both onError and onRequestCancel. I want the same names across every fragment that implements these callbacks: the day-one instababe fragment, the IDD and prepaid payment fragments, and the ticket history fragment. That way a reader sees one vocabulary for the callback interface. The alternative is to name each parameter per call site, for example errorBody in one place and message in another. That would bring back the inconsistency this change is meant to remove. Kotlin does not care about parameter names when it resolves an override. At most it warns when an override's names differ from the interface's, so it is probably worth checking the interface and adapter declarations and aligning them too.

I have to change every use inside each body along with the signature. In the day-two fragment, both reads of mInstaBabe14Data use the click index. One happens when the dialog is built and one inside the confirm click listener, which captures the parameter, so the captured name must follow. The inline comment in onError refers to the parameter by name and needs to say errorMessage. Nothing else changes. The one popBackStack before parsing the confirm reply stays as it is, the empty branch for API_GET_INSTABABE_API stays, and so does the fallback to the raw string when the error body is not JSON.

There is one edge case: named-argument calls. If any caller invokes these methods with named arguments such as paramInt =, the rename breaks compilation. That call would go through the interface type, so it would probably use the interface's names, but I should search for it. Inside the lambdas, renaming paramInt to position must not shadow an existing variable called position or requestCode in the enclosing scope. I need to check that the confirm listener and the try blocks declare no such locals.

Since this is pure renaming, the compiler does most of the verification. Any test should pin down that behaviour is unchanged. The confirm callback should still pop the back stack once even when the body is malformed. onError with API_CONFIRM_INSTABABE should show error.message when that field is present and the raw string otherwise. Clicking the slot at a given position should still send that slot's id to callInstaBabeSlotConfirmWebservice.